ExamRecordType and many other screens still bind their views and clicks through R2 ids. Those ids no longer fit how the project builds, so the screens fail to compile or bind. They should use the normal resource ids and keep working as before. For ExamRecordType, tapping the mask or the spacer above the list should still just close it.

ExamRecordType binds `top` and `itemList` with `@BindView(R2.id...)` and routes `R2.id.mask` and `R2.id.top` to `close`, which only calls `finish()` without posting an event. An R2 class only makes sense in a library-style setup, where plain R fields are not compile-time constants. Many other activities move from R2 to R at the same time, so the project is probably dropping that setup for these screens. I'll switch every R2 reference here to R rather than trying to keep R2 generated for one file. Mixing the two would be inconsistent.

This only works if `R.id` values are constants in this module. If the module still builds as a library, the annotations won't compile, so that needs a check. I also need to confirm the file's `R` import points at the module that owns `top`, `item_list` and `mask`. The behaviour itself shouldn't change. A test should open the screen, check that the list binds, and check that tapping the mask or the top spacer finishes the activity without posting an event.